The screen scaffolds call the Material layout through an opaque name, F.J1_2.a, which tells a reader nothing. Other UI code has the same problem. Calls should use the real, descriptive Material component names, so that the screens can be read and maintained without guessing what each call builds.

In this file the topic/export screen builds its layout with F.J1_2.a. It passes a top-bar lambda, SettingsSectionLambda, which carries the nav controller, menu state, the import and export launchers and the folder dialog state. It passes a content lambda, ExportScreenContent, plus defaults for the other slots. From the argument shape and from the other call sites, this is the Material Scaffold. Nothing in the name says so. The same opaque call shows up in the search, reader, navigation and list screens. Those files also use opaque names for Text, Divider, NavigationBar, IconButton and the typography and color-scheme lookups.

I'm changing only the call target to material.ScaffoldKt.Scaffold. The argument list stays exactly as it is, including the zero flag and default-mask values, so behaviour should not change. A local alias would be an alternative, but it would scatter the naming across files. Using the one shared qualified name matches the other screens being renamed at the same time. I still need to confirm that the renamed symbol resolves and keeps the same parameter order. A build plus a smoke test of this screen should show the top bar and export content rendering as before, with the folder dialog still opening.